The script navigation module opens native screens through a router reached as `a_2.d().a("/path")`, imported from the package `f.a.a.a.d`. Nobody reading the class can tell what `a_2`, `d()` or `a()` are without digging, so every route here is hard to review and easy to break. I want this module, its sibling navigator module and the main activities to call the ARouter library through its own public names. Every linkType and nativeModule should still open the same screen, with the same extras and the same request code as today.

The module handles a navigation request from script in two ways. If linkType is "web", it records the click with `appClickStats(appId)`. It then opens "/jssdk/WebviewActivity" with url, title and appId, and adds topType only when topType is non-empty. Any other linkType is matched on nativeModule: "collect", "message", "setup", the live and info links, the app page and the mini program. "site" starts "/appsite/SiteSelectActivity" for a result with request code 7, and only when context is an Activity. There is one odd branch. "myLiveList" is tested against linkType, not nativeModule, and it also needs an Activity context. Each route goes through `a_2.d().a(path)`, and that name says nothing about what it does.

The need is readability. The chain after the call is `withString`, `withBoolean` and `navigation()` or `navigation(activity, requestCode)`. That is the shape of ARouter's postcard API, so `a_2.d()` is probably its singleton getter and `a(path)` is probably `build(path)`. I will still check that the ARouter library is on this module's classpath and that these two calls really are equivalent. The point of the change is that behaviour stays the same. So I will swap only the head of each chain for `ARouter.getInstance().build(...)`, replace the import, and leave every extra key, value and `navigation` overload as it is.

I thought about a small helper that wraps the router call so the library appears only once. The sibling navigator module and both `MainActivity` classes use the same pattern, though. A local wrapper would just add one more indirection on top of a library that developers already know. Calling ARouter directly in each file keeps them consistent with each other.

The edge cases are the branches where this rewrite could quietly change behaviour. Both topType paths have to stay separate, so topType is still forwarded only when it is non-empty. "site" must keep `navigation((Activity) context, 7)` and its Activity guard. "myLiveList" keeps its linkType check, and I won't fix it here. The score notice still goes out before the app page opens. An unmatched nativeModule still opens nothing. The other files need the same treatment. In one `MainActivity` the analytics start call `b_2.r(...)` becomes `BehaviorAnalytics.init(...)` with the same arguments. The unclear `b_2` import in the other one gives way to `RxPermissions`. I still need to search the rest of the project for leftover `f.a.a.a.d` imports so none remain.

A test should mock or intercept the router and feed each linkType and nativeModule pair in. For each one it should assert the route path, the extras, and which `navigation` overload is used. The cases to pin down are "web" with and without topType, "site" with an Activity and with a non-Activity context, "myLiveList" under linkType, and an unknown nativeModule opening nothing. The fragment lookups in the two `MainActivity` classes should still return a non-null Fragment for "/rgapp/appproject/HomeCenterFragment" and "/channel/HomeCenterFragment".